The lock screen only reloads its one-shot status (news line, bonus popup, tutorial reward) each time it is shown. Several things that should happen on every showing do not. The lock service is not kept running, and its hourly alarm is not checked. The banner ads are not requested again. The treasure box's view count does not grow. When the lock screen opens from a notification tap, it should not count as a lock view, and the meaning sheet and more menu should be closed so the plain lock screen sits under the notification's screen. When the date changes, the lock service should also be started again.

Today LockViewModel exposes logScreenState and fetchInitialStatus, and LockActivity's resume calls only fetchInitialStatus, although its comment says every refresh step runs on each resume. The missing behaviour depends on effects that ActionHandler already handles. ActiveLoveService starts the service unless it is running. StartLockServiceAlarmManager ensures the alarm. RequestMediation is passed to the mediation controller, and LockScreenAction becomes AccumulateCountEvent for the treasure box. So I am adding small view-model entry points that send these effects or run the existing coroutines (SetStringStateCoroutine with the source "onResume", LockActionSuspendLambda) rather than calling the service or ad code directly. For the service, I send the two effects one after the other so the screen receives both, and I return the second effect's Job.

A lock view's count waits on the treasure box's daily-limit load, because the count is checked against that limit. TreasureBoxViewModel therefore has to keep that load's Job. Effects sent on the first resume would be lost if nobody were collecting them yet. LockActivity has to start collecting effects before setContent, and the drawer state and the treasure box and mediation controllers have to live on the activity so the handler can reach them. In LockInitCoroutine, the date-change path sends ActiveLoveService in place of the logEvent call, so that path no longer logs the tutorial event.

The notification case is the edge case. lockScreenStart does nothing when navigateFromNotification is true. lockScreenFinish then clears showMeaning and showMoreDialog, so the lock screen underneath is the plain one. A test should pin down three things. A normal resume sends both service effects and the mediation request, and adds one lock view. A resume from a notification sends the service effects and the mediation request but adds no view, and leaves both sheets closed. Every resume repeats these steps, not only the first.